The classroom list screens (free lessons, the featured and plans "more" lists, and the meditation "more" list) are covered only loosely. The tests check that a list shows some names, and at most that tapping one lesson starts a detail screen with the right id. Nothing confirms that each listed lesson opens a page for that same lesson with its figures filled in, so a wrong id or an empty detail page goes unnoticed. The expected lesson names and ids should also match the current sample catalogue. Every listed lesson should be shown to open its own populated page.

ClassroomTest builds the classroom screens with Robolectric and checks them by their visible text. The catalogue test filters AllLessonActivity by "初级" and then "冥想". The free-lessons test opens the first meditation and checks that the bid extra is 3103. The subject-more test follows the featured "more" link and the meditation "more" link, and then only waits for a single name on each list. It uses names such as "肩颈放松", "7天入门计划", "晨间唤醒瑜伽" and "流瑜伽进阶". These probably no longer match the lessons the app serves: the beginner plan is now "七天入门计划", the morning lesson is "晨间舒展", the advanced course is "体态矫正精进课", and the free bedtime meditation has bid 2004. I need to update those strings and ids. In the catalogue test, the lesson that should disappear under the beginner filter becomes "体态矫正精进课", and I also assert that "核心力量计划" is absent there. That makes the level filter show up for plans as well as lessons.

The real gap is that nothing walks from a list entry to its detail page and checks what is on that page. One assert on a target class and an extra only proves the intent is built. It does not prove the detail screen loads the right lesson or shows its figures. I'll add a small private helper. For each name it waits out the repeated-tap guard with pause(), clicks the name, and builds whatever activity the list started. It then waits until that activity shows the name and "人参加", the participant-count text, so the figures have actually loaded. Building the next activity from the intent's own class name, through Class.forName and asSubclass(Activity.class), lets one helper cover meditation detail pages, lesson detail pages and plans without a separate branch for each type.

Plans are the awkward case. Tapping a plan opens PlanDetailRouterActivity, which forwards to the real plan page. The router itself probably never shows the name or the count. When the built activity is that router, the helper takes the router's next started intent and builds that one before it checks any text. I'd rather handle this inside the helper than hard-code which names are plans, because the same list can mix plans and lessons.

The tap guard matters. Each click needs pause() first, or the second tap in a loop is swallowed. That also applies between finishing the featured list and clicking the plans "more" link on home, so I add a pause there too. I also widen the subject test to use well_choose_subject3_more, the plans subject, and run the helper over "核心力量计划" and "七天入门计划". The featured list covers "晨间舒展", "肩颈放松" and "体态矫正精进课", the free list covers its three entries, and the meditation more-list covers "睡前冥想".

The helper builds activities that can throw checked exceptions from Class.forName, so the two affected tests and the helper declare throws Exception. I'll rename those tests so their names say every lesson opens. I need an android.app.Activity import for the helper's types and the PlanDetailRouterActivity import for the instanceof check. No production code has to change for this. If a detail page fails to show its name, that's a real bug the test should surface.

What the tests should pin down: the filters hide and show the correct lessons and plans, the free bedtime meditation routes to MeditationDetailActivity with bid 2004, and every listed name on each of the four lists opens a page showing that same name plus "人参加", passing through the plan router where there is one.